The baby skeleton renderer tests don't check the renderers the game actually uses. The test class builds its own entity renderer map when it loads, using a fresh model loader and a fresh item renderer. The assertions then look at that private copy instead of what the running client set up after the mods started. That can drift from real behaviour, and it duplicates setup in each test class. The tests should ask the started test game directly for the renderer of a given entity type. That way they confirm what players would really get.

Right now the test class has a static RENDERERS map filled by a start() helper. The helper asserts that TestGame.GAME is non-null. It then calls class_5619.reloadEntityRenderers with a new class_5617.class_5618 built from a fresh class_5599 and a fresh class_759. Every renderer assertion reads from that map: the instance checks for BabySkeletonRenderer, BabyWitherSkeletonRenderer and BabyStrayRenderer, and the reflective label checks that invoke method_4055 and method_3921 on the renderer for each Kind. So the tests check a second set of renderers the test itself built, not the ones the game holds once the client has started. That is the gap. If the game's own renderer setup differed, for example through the context it passes or its ordering, these tests would not notice.

My plan is to give the shared test game a way to hand out the renderer it has for an entity type, and to have the test call TestGame.GAME.getRenderer(type) wherever it now reads RENDERERS. The test already depends on TestGame.GAME for the started client, so keeping renderer lookup there puts the knowledge in one place. I could instead keep the static map and just move its construction into TestGame. But then the test still owns a snapshot taken at class-load time. A lookup call reads whatever the game currently holds. This change also lets me drop the imports that only supported the local build: Map, class_1299, class_5617, class_5619, class_759, class_897 and assertNotNull.

Other code has to change too. TestGame needs the getRenderer method, and it probably keeps the renderer map that is built when the client starts the mods, so it can return entries from it. I still need to look at how TestGame starts the client and where that map should live. The return type should be general enough that the instance checks and the getClass() reflection keep working. The non-null check on TestGame.GAME goes away from this test. If GAME were null, the call would fail with a null pointer, which is a less clear message. I can accept that, since the other tests here already use TestGame.
- An edge case: getRenderer for a type with no registered renderer. It would probably return null, and then the instance check fails, which is fine.
- In the label test, I now call getRenderer three times inside the loop, once to find the method and once for each invoke. It must return the same object each time, which holds as long as the game keeps one map rather than rebuilding it on each call.

The tests should still pin down three things. The stray model layer is registered in class_5599.LAYERS. Each baby entity type maps to its own renderer class in the game's real map. For every Kind, both label methods return false when the custom name is hidden and true when it is shown. The parameterized tests that use DrawnFrame probably already go through the game, so they should not need changes.